The registration dialog's close button and its privacy and user-agreement links should go through the dialog manager's shared behaviour, as the other dialogs do. Close should dismiss every tracked dialog, not just this one. The privacy link should open agreement "2" and the user-agreement link agreement "1", each in the standard large-text dialog. Otherwise this screen behaves differently from the rest of the flow.

Today onClick in Joggingwoodslog hands the close case to Zeroabhorrenceage's handleClose, after reporting the registration_back and registration_close events, and then calls dismiss(). The two links go to openAgreement with "2" and "1". Other dialogs are moving to the same small set of calls on Zeroabhorrenceage. The gift dialog's closeAll, the confirm and cancel handlers, and the action image's showDialog all become removeAllFragments, and beforeRequest becomes showEmptyLoadingDialog. So this dialog's one-off entry points need to change too. Close becomes removeAllFragments(activity), and both links become showBigTextDialog(activity, id) with the same ids.

I keep the event reporting ahead of the close, and I keep the local dismiss() after it. If removeAllFragments already removes this dialog, as it probably does, the extra dismiss should be harmless. That still needs a check. The clear-account and clear-password branches stay as they are. A test should pin down four things: close reports both events and leaves no tracked dialog open, the privacy link opens "2", the user-agreement link opens "1", and the ids are not swapped. Any other callers of handleClose or openAgreement still need a look.